The settings screen opens its shared preferences with a bare 0 as the mode argument. It works, but readers have to know that 0 means private access, and lint flags it. The call should state the intended private mode explicitly, with no change in behaviour.

In SettingsScreen, prefs comes from LocalContext.current.getSharedPreferences("hana_prefs", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the store is already private to the app and nothing is broken. The problem is readability. A magic number says nothing about intent, and someone reading it might wonder whether another mode was meant. Swapping in the named constant makes the intent plain without touching the stored data or the preference name.

That means importing android.content.Context into the file. I keep "hana_prefs" as it is, because renaming it would orphan existing saved settings. Other files that open the same preferences probably use the same literal and could get the same cleanup, so they need a look. Since the value does not change, no new test is needed. At most, a check that settings saved before still load would confirm the file name and mode are unchanged.